AdvertActivity, like several dialogs, refers to its layout and fragment container by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The activity should use the named layout and container resources.

Right now onCreate in AdvertActivity calls setContentView with 2131492894. showAdFragment puts SplashFragment into the view 2131298274. Both are generated R values copied in as literals. Once aapt assigns IDs differently, the activity could inflate the wrong layout, or replace fragments into a view that is not there. The crash would only show up at runtime. The fix is to point at R.layout.activity_advert and R.id.advert_fragment_container. Other call sites in this class already use R.* names, and the dialogs are getting the same treatment for R.style.DialogStyle and their layouts.

I need to check that the resources really have those names and that the literal values match them today. Otherwise the switch would change behavior. A quick test is to launch AdvertActivity and check two things: the splash fragment attaches to the container, and commitAllowingStateLoss still runs with no missing-view error.